The location screen's click handler still relies on old helper packages: a fragment extension for showing user info, a logging helper, and a callback class from an old package. These are being replaced by the profile utilities, the new error logger and the app callbacks. The handler needs to use them so the locator module builds against the current helpers, with the same popup and user-info behaviour.

Today ClickListener has two paths. For kind 0 it calls the setUserInfoWithDefaults extension on the fragment, passing the activity, the selected user, true, a UserInfoDialogCallback of kind 2 and a FragmentCallback of kind 6. For any other kind it dismisses the popup, clears the showing flag through setPopupShowing(false) only if dismiss did not throw, and logs errors through LogHelper. Those helpers come from the old common, extensions and helpers packages. Neighbouring code in this module now imports ErrorLogger from app.logging and FragmentCallback from app.callbacks, and the fragment uses UserUtils from app.profile.

I will call UserUtils.setUserInfo directly with the fragment as first argument. I will name isVisible, showProgress and hideProgress so each of the three trailing arguments is clear at the call site. I keep the extension-style call out. The fragment now declares isPopupShowing as a plain var, so I assign it directly and drop the setter call, keeping it inside the try. PopupMenuClickListener needs the same logger swap. A test should check that kind 0 forwards the selected user with the kind-2 and kind-6 callbacks. It should also check that the flag stays set when dismiss throws.